When the categories tab opens while the wallpaper server is down, no tags load and the page is stuck. Pulling to load more probably crashes, and pulling to refresh never asks for the tags again, so the user must restart the app. Without tags, load-more should just end quietly, and refresh should retry the tag request. Once the server is back, a refresh should fill the tags and the first tag's grid.

In TypeFragment, both refresh callbacks assume there is at least one tag. onLoadMore reads listIndex.get(vv_index), and onRefresh calls listIndex.set(vv_index, 1). When the tag request has failed, listIndex is probably empty, so either gesture probably throws instead of doing anything useful. I could hide or disable the refresh layout when there are no tags, but pull-to-refresh is the natural retry gesture. So I handle the empty case inside the listener. Load-more calls finishLoadMore and returns. Refresh calls getListData again and finishes its own spinner, so it does not hang waiting on a wallpaper fetch that never starts. While I'm there, getWallpaper should capture the tag index when it sends the request, so a late reply lands on the tag it was asked for.

The test extends serverDownToastsInsteadOfFailing. It resets the toasts and opens a fresh HomeActivity while the server is still down. It waits for the two toasts, from home and from categories. It then triggers load-more and checks that the layout settles back to RefreshState.None. Next it restarts ResourceServer, which is why the method now declares IOException. Finally a refresh must bring back 6 tags and 15 items in the first tag's adapter.